ContentSlots still takes a plain nullary callback for its first slot, while every screen that builds it (support, foreign address, new address, PIN, privacy policy, thank-you, notification info) should pass the project's functional wrapper type. Bring the SupportScreen call site into line so it matches the others and compiles against the updated constructor.

At this spot, one contentSlots1 instance is built per pass and fed to the scaffold, the back handler and SupportCoroutine. Per the comment, it is a key of both callbacks built from it. Its first argument is the raw nullaryFunction2. The other screens now wrap their first argument with app.functional.Function0.of(...), which probably means the ContentSlots constructor's first parameter now expects Function0 rather than a bare nullary function. Left alone, this call site would probably stop compiling or diverge from the rest. The fix is to wrap nullaryFunction2 the same way and leave the other six arguments as they are.

Since contentSlots1 acts as a key, I need to check whether Function0.of gives back a stable or equality-preserving instance. If it makes a fresh object on every pass, the keyed callbacks could be rebuilt every time. That is worth a look, though the instance is already rebuilt each pass anyway. A test should confirm that the back handler and the scaffold still call the original nullaryFunction2.